The preselection loop in PostTypeModel's data setter uses a result variable named `i` and a loop counter named `i1`. This makes the code hard to read. Rename them to clear names without changing behaviour, so the chosen position stays obvious to future readers.

The setter replaces dataList, then scans it for the first entry whose getText() matches PostTypeFragment.postType, ignoring case. It breaks on that first match and passes the index to adapter.setData. If nothing matches or the list is empty, the index stays at 0. The only problem is naming: the result is called `i` while the counter is `i1`, which inverts the usual convention and invites mistakes. I'll call the result `selectedPosition` and use a plain `i` for the loop counter. That is the least surprising pairing, and it leaves the existing comment about the fallback and the break still accurate.

Nothing else should change. The case-insensitive comparison, the break that keeps the first match, the default of 0, and the non-null requirement on postType all stay as they are. The clear-then-reassign of dataList stays too. A test can pin down the behaviour. It should check that a case-differing match selects its index, that duplicate matches select the first one, and that an empty or non-matching list passes 0.